The adapter behind the room blacklist and admin list screens is named RoomMemberAdapter2. The name says nothing about what the adapter does. It only suggests a second copy of some other member adapter. Give it a name that describes its role, a member list whose rows can be removed, so readers of the activities and the room screen test can follow it.

The adapter shows ChatRoomMember rows. It handles its own clicks, and each remove view carries its member as a tag. It reports removals through its nested OnMemberRemoveListener. RoomBlackListActivity and RoomManagerListActivity both build it, attach themselves as the listener, and implement RoomMemberAdapter2.OnMemberRemoveListener. The room screen test casts the blacklist RecyclerView's adapter to it so it can read getMembers(). I choose RemovableMemberAdapter because both screens use it for exactly one thing, removing a member. I rename and move the class itself instead of adding a subclass or alias, so only one name stays in use.

Every reference has to follow: the imports, the field types, the constructor calls, the implements clauses in both activities, and the import and cast in RoomScreenTest. I should search the project for any other uses of the old name, for example in other code or layouts. Behaviour does not change, so the existing blacklist test covers this. It should still find one item whose account equals the blocked guest when it casts to the new name.